The knowledge-module lambda holder classes implement home-grown callback interfaces and return a custom unit singleton. This means Kotlin callers cannot pass them where ordinary Kotlin function types are expected. They should present as standard Kotlin function types and return the standard Kotlin unit value, so Java and Kotlin code interoperate directly.

AudioServiceFactory is a kind-dispatched holder. It implements the zero-argument interface ErrorCallback and returns UnitValue.INSTANCE from invoke. In the default branch it calls service.notifyPlaybackStopped(). Because the interface is project-specific, the Kotlin service cannot accept this object as a plain () -> Unit-style parameter without an adapter. The UnitValue singleton also differs from Kotlin's Unit, so any equality check against Unit on the Kotlin side would fail. I'll make it implement Function0<Object> and return Unit.INSTANCE. That keeps the Object-returning invoke signature intact, so the branch logic and the call to notifyPlaybackStopped stay as they are.

The same swap has to happen across the sibling holders. ErrorCallback becomes Function0, StateCallback becomes Function1 and InviteAction becomes Function2. The cast in MarkdownClickListener has to change too, and translateSelection takes a plain lambda. A test should check that the default kind stops playback and returns exactly Unit.INSTANCE, and that the object type-checks as a Kotlin () -> Any.